When the tasks list's long-press menu meets an item subtype it does not handle, it throws androidx.startup's StartupException. That exception is meant for app-startup initializer failures, so it misleads anyone reading a crash report. An unhandled subtype should fail with an exception that plainly says a `when` branch was missed.

In TasksListFragmentObserver, the handler for the bottom-sheet menu event maps each TaskBottomSheetMenuDelegate.Item to an ILongPickItem.Action. The `else` branch of that `when` throws StartupException(10, 0), and the comment above the loop names that exception too. The codes 10 and 0 carry no meaning I can see, and StartupException belongs to the startup library, so the failure points at initialization instead of at the missing branch. Kotlin's own exhaustive-`when` failure is NoWhenBranchMatchedException. It says exactly what happened and needs no arguments or import, so I'll throw that and drop the androidx.startup import.

The same pattern exists elsewhere: PeriodGroupViewBinder, and three spots in TaskPagerAdapter. Those need the same swap plus an import of kotlin.NoWhenBranchMatchedException, because they are Java. Behaviour for the handled items stays the same. A test should feed an item of some other subtype into the menu mapping and expect NoWhenBranchMatchedException.